Several shared fields in Theme have names that do not match what they hold. A field named for pending requests is really the selected item's position, a retry counter is really the list page, and a page index tracks watchlist status. Please give them accurate names so readers aren't misled.

The screens and the midlet pass state through Theme's public static fields. ArticleScreen reads pendingRequests as the index into cachedResults, and StockMidlet steps it back and forth on the arrow keys. retryCount carries the current page of the commentary or announcement list. pageIndex is 0 or 1 depending on whether the company is on the watchlist, as the company-page test checks. So the names describe request bookkeeping that doesn't exist. userName and isInitialized probably have the same mismatch, one holding a tab-set name and the other whether the global tab is shown, but I still need to check their uses. I'll rename rather than add new fields, so types, initial values and behaviour stay the same.

Every referrer has to move with the rename: StockMidlet, NewsScreen, ArticleScreen, CompanyPageTest and probably other screens. Comments that name the old fields need the same update. The existing tests should keep passing unchanged apart from the names. That means the third-announcement wait on the index equalling 2, and the watchlist state going 0, then 1, then 0.